Several methods in the playlist manager service use parameter and local names like s, s2, n and n2. In onStartCommand, loadPlaylist, savePlaylist, broadcastError and createLoadIntent you cannot tell what a value means without tracing every caller. This matters most in the max-age check in loadPlaylist, where two unnamed longs are compared and mixing them up would be easy. I want these values to carry names that say what they are, so the code reads on its own terms. Behaviour must not change at all: same intents, statuses, broadcasts and staleness rules.

Today the service's entry points and helpers name their values by type, not by meaning. onStartCommand takes an Intent plus two ints called n and n2 and hands them straight to super.onStartCommand. loadPlaylist takes a String s and a long n, reads the file through Playlist.PlaylistFileIO, and works out n2 as the current time minus the file timestamp. savePlaylist takes a Playlist and s. broadcastError takes s and s2 and adds them as extras only when they are non-null. createLoadIntent puts s under EXTRA_FILENAME. The comments already explain the intent of each piece, but the identifiers say nothing.

The main cost is in the staleness logic. When maxAge is above zero, loadPlaylist sets STALE and returns null in two cases: the computed age is negative, or it is greater than the max age. With everything called n, n2 and currentTimeMillis, a reader has to keep the roles in their head to check that comparison. The two ints in onStartCommand are the framework's flags and start ID, and the code should say so. The String passed around in savePlaylist, broadcastError and createLoadIntent is always a filename. The second String in broadcastError is the one written under EXTRA_PLAYLIST_ID, so it is a playlist ID.

I am keeping this to renames only. The code invites other cleanups, such as the XOR test in savePlaylist ("".equals(filename) ^ true) == false, which is really just an empty check, and the repeated playlist = null assignments in loadPlaylist. Rewriting those would mix a behavioural risk into what should be a pure readability change. The comment above the XOR already explains what it does, so I leave the expression as it is and only rename its operand. The new names are flags and startId; filename and maxAgeMillis; now and ageMillis for the two locals; and playlistId. They follow the Android signature and the extra keys the values end up under.

I need to watch scope. In loadPlaylist, now and ageMillis must not shadow a field the method relies on, and filename must not hide a field used elsewhere in these methods. I still need to check the class's fields for clashes. The name playlistFile is already taken for the field assigned in loadPlaylist. In savePlaylist, playlistFile is written without a this. qualifier, so it is probably a local there, and I must not introduce anything that collides with it. All of these are parameters and locals, so nothing outside the file should need to change. Callers of createLoadIntent pass positional arguments and are unaffected.

The method comments that refer to the values stay accurate. The worked example in loadPlaylist, a max age of 86400000 against an age of 90000000, now lines up directly with maxAgeMillis and ageMillis. The javadoc on broadcastError already talks about filename and playlist ID, which now match the parameter names.

Because behaviour must be identical, tests should pin down what exists rather than anything new. For loadPlaylist: a max age of 0 or less skips the age check; a future timestamp gives STALE; an age greater than the max gives STALE; an age equal to the max does not. For broadcastError: EXTRA_STATUS is always present, and the filename and playlist ID extras appear only when non-null. For createLoadIntent: it carries the filename and a max age of 0L. For onStartCommand: the flags and start ID reach the superclass unchanged.